The repository class has grown duplicated logic. The badge-list response handling has two separate status-1 success branches that do the same thing, and the options parsing copies every element of a JSON array into a string array by hand, logic that other parts of the code need too. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

Right now the badge callback checks `status == 1 && strResponse.has("details")`, builds the list, and calls `onSuccess`. A separate `else if (status == 1)` branch then calls `onSuccess` with the same still-empty `myBadgeVOS`. The inner code already uses `optJSONObject("details")` and checks for null, so the `has` guard adds nothing. I can fold both into one `status == 1` branch with a single `onSuccess` call. A missing or empty "details" still gives success with an empty list, as the comment says, and any other status still goes to `onError` with "message".

For the options, the hand-written loop fills a `String[]` using `optString(i)` for each index. I'd rather send this through the shared `JsonMapper.toStringArray` helper than keep local copies of the loop. That helper probably needs adding or checking elsewhere. It must keep `optString` behaviour, so null or non-string elements become strings and never throw. Tests should cover badge responses where "details" is absent, null, or populated, plus a non-1 status, and an options array with mixed element types and an empty array.